The proxy test only fetches a page path with no query string, so nobody would notice if the proxy dropped or mangled `?id=...` on the way to the upstream site. Airport pages that depend on a query would then load the wrong content, so the test must guard this.

Right now the proxy test starts a local `HttpServer` that serves one Shift_JIS page for every path, and fetches `$origin/airport` through the proxy. The handler ignores the request URI. It only checks the rewritten HTML: absolute links, `lw-freq` buttons, and non-frequency numbers left alone. A proxy that drops the query would still pass, because the fake site returns the same page whatever it is asked for.

I'll record `exchange.requestURI.toString()` into a local `requested` inside the handler. Then I'll fetch `/airport?id=RJAA` and assert that the upstream saw exactly `/airport?id=RJAA`, before the existing HTML assertions, which stay as they are. Comparing the raw URI string checks both the path and the query, not just that a query arrived. The assignment happens before the response is sent, so it should be set by the time `get` returns. The proxy's URL-building code probably needs a look to confirm it keeps the raw query without re-encoding it.